When a trace folder is recorded again while its trace is already open, the open editor should pick up the new data. Today nothing in the tests checks this path through `CtfProjectNatureHelper.updateTraceDataInEditor`. The editor could keep showing the old events, and views that depend on the trace's time range could go stale without anyone noticing. I want a regression test for this. After the data changes and the update runs, the open editor's events table should show the new events. The trace should also announce that its range changed, so dependent views refresh.

The existing reopen test in this class opens an ITM trace with `refreshCtfTraceInputInEditor` and checks the reopened editor's trace and its event count. The separate update path, `updateTraceDataInEditor`, is meant for data that changes under an already open editor, and it has no coverage. A regression there would leave the table showing the old event count, or leave range-aware views stuck at the old time bounds. Both would be silent in normal use, so I want the test to observe both effects.

The test will work like this:
- Record a folder named itm_trace_u in a fresh C project called "updatetrace", with one event.
- Close every editor and open the folder with `refreshCtfTraceInputInEditor` on the UI thread.
- Record the same folder again with a second event added, and call `updateTraceDataInEditor`.

The update probably finishes asynchronously, so I will not assert right away. I will poll with `TestSupport.waitUntil` until `traceEditor(page)` reports two rows in its events table.

For the range broadcast I need to see signals without standing up a real view. The test uses a static `TmfTrace.addSignalListener` and `removeSignalListener` pair that takes a `Consumer<Object>`. That hook is not a stock Trace Compass method, so I still need to check how it is wired up and whether it has to be added alongside this test. The listener collects every signal into a `CopyOnWriteArrayList`, because signals may arrive off the test thread. I will wait until one of them is a `TmfTraceRangeUpdatedSignal`. I am deliberately not checking the signal's exact range values. Those depend on timestamp scaling that this test does not need to fix in place.

Cleanup matters because the tests share one workbench. The listener must be removed in `finally`, so a failed wait cannot leak it into later tests, and all editors are closed there as well. The earlier reopen test keeps its own `closeAllEditors` in its `finally`. In the same spirit, the symbols test should wait until the SWV job stops running before returning, so a lingering capture writer cannot interfere with whatever runs next.